The activation dialog on the gift screen opens with a placeholder code already typed into the field, so users can submit it by accident. Each reload of the gift list also appends to what is already shown, which duplicates entries. The dialog should open empty, and the list should show only the latest answer.

The dialog builder inflates view_add_gift and calls setText("AAAASSSSDDDDFFFF") on the EditText. That looks like a leftover for manual testing. Because of it, tapping confirm without typing sends that code instead of reaching the empty-input check. I will drop the call so the field starts blank. The test helper in PaperAddressTest then needs a way to confirm without typing anything. Passing null should skip setText, and confirming should give the "请输入激活码" toast. That pins down that the field really starts empty.

The Result_Paper handler's onSuccess calls mAdapter.addAll only when DataList is non-null and non-empty. It never clears the adapter, so every reload, such as the one after a code is activated, stacks rows on top of the old ones. I will call mAdapter.clear() first, before the null and empty check. That way an empty answer also wipes stale rows rather than leaving them on screen. This follows the same clear-then-add approach the order list handler is moving to.